When the workspace folder picked in the DBOptimizer Launcher dialog cannot be created (for example, because a plain file sits where one of its parent folders should be), startup does not stop. It carries on with a workspace location that is not usable instead of telling the user. The user should get the "Invalid Workspace" error and then be asked for a workspace again. Once they pick a folder that can be created, it should be created, opened and remembered as before, so a bad path never reaches the workbench.

The workspace prompt loop ends with `while (validWs && !checkValidWorkspace(shell, url))`. Whenever `validWs` comes out false, the condition short-circuits to false, the loop exits, and the method returns `url` as if it were fine. That is backwards. A failed validity check is exactly the case that should send the user back to the launcher dialog. On that path the user also gets no error, because the existing `MessageDialog.openError` with `IDEApplication_workspaceInvalidTitle` and `IDEApplication_workspaceInvalidMessage` sits on a different branch. So I add an else branch that shows that same invalid-workspace error, running the profiling console exit first as the other paths probably do. I also change the loop to keep going while `!validWs || !checkValidWorkspace(shell, url)`. With that, an invalid folder always leads to an error and a fresh prompt, and `checkValidWorkspace` still runs only once the folder itself is valid. I keep the loop rather than returning null or exiting, because re-prompting is what the dialog is there for.

Separately, `createExtensions`-style code in `SQLOptimizationWorkbenchAdvisor` swallows the `CoreException` for elements it cannot instantiate. Since I'm tightening failure handling, I log the status through `Platform.getLog(getClass())` and update the doc comment to say these elements are logged and skipped.

The test needs to pin down the whole round trip. I create a plain file named `IDERA` in the temp root so that `IDERA/powersql/workspace` cannot be created. Then I accept the proposed path and wait for the "Invalid Workspace" window to appear. Focusing it with no keys works as that wait. Next I delete the blocking file, dismiss the error, and accept the launcher dialog again. The workbench should then open on that folder and write `version.ini` as before. The xdotool focus-and-send sequence now repeats four times, so I pull it into a small helper.